When a request fails downstream, for example with a network error, the token interceptor logs it as a token-fetch failure and then proceeds with the request a second time. Downstream failures should reach the caller unchanged, with the request sent only once and no misleading log.

In `intercept`, one try block wraps both the `runBlocking` call to `deviceRegistrationManager.getNetworkToken()` and the `chain.proceed` call. So any exception from `chain.proceed` lands in the catch. That includes an IOException from the network or an error from a later interceptor. The catch logs "Exception fetching NetworkToken - proceeding without it" and calls `chain.proceed(chain.request())` again. The log blames the wrong cause. The request goes out a second time. OkHttp may also object to proceed being called twice, so the caller could get a confusing error instead of the real one.

I'll limit the try to the token fetch and have the catch yield null. Then there is one `chain.proceed` call outside it, through `withOptionalNetworkToken`. This assumes `withOptionalNetworkToken` accepts a null token and leaves the request unchanged in that case. Its name suggests so, but I should confirm. Tests should check two things. When proceed throws, the exception propagates, proceed is called exactly once, and nothing is logged. When `getNetworkToken` throws, the request is still sent once, with no token header.